Compose runtime helpers are reached through an opaque utility class, `k2.h_2`, with single-letter methods like `N`. Readers can't tell that a call is creating remembered mutable state. These call sites should use the real, descriptive Compose runtime APIs, with no change in behavior.

In `AnimatedGradientModifier`, the remember block calls `h_2.N(0.0F)` to create its float state the first time through. After that the value is cached with `updateRememberedValue`. Other files use the same helper where they clearly expect a `MutableState`, for example a cast to `MutableState` right after. So `N` behaves as `mutableStateOf`. Calling `SnapshotStateKt.mutableStateOf(0.0F)` directly says that plainly. I also drop the `k2.h_2` import and add the `SnapshotStateKt` import. I don't wrap or alias the helper, because that would keep the indirection I'm trying to remove.

The remember pattern stays as it is. That covers the `Composer.Companion.getEmpty()` check, the `-492369756` replaceable group, and caching the result. The only thing that changes is which call produces the state object. The other `h_2` methods (`S`, `z`, `I`, `X`) map to `rememberUpdatedState`, `composableLambda`, `invalidApplier` and `Updater.set`, and they get the same treatment in their own files. One thing still needs a look: whether `h_2` ever wraps these with different default arguments, such as a snapshot mutation policy. A test should confirm that the animated value starts at 0 and updates across recompositions as it did before.